On the publish hub, the "house configuration" and "my identity / contact" buttons do nothing when tapped. The furnishings editor and the contact editor can only be reached by starting them directly, so a user filling in a listing cannot open them. They should open from the hub and work on the house being published. Reopening the furnishings, property-description or contact editor should also show what was saved earlier: ticked furnishings still ticked, the description filled in, and the chosen identity and invite code shown. Without this, users cannot review or correct those details before publishing.

The hub, PublishHouseDetailActivity, registers itself as click listener on the publish button, the add-photo button and btn_edit_brief. Its onClick only branches on those, and btn_edit_brief starts PublishHouseMainActivity with a "torch_id" extra. Nothing registers btn_house_config or btn_my_id_set, so both are dead in the layout. The tests in PublishMoreTest hide this. They call openHub("2006") and then ignore the result. They build HouseConfigActivity, UploadPropertyCardActivity and MyIdSetActivity directly through open(...) with a hand-made Intent, so they pass while a real user cannot get there.

The first fix is in the hub. I register both buttons in the same place as btn_edit_brief and add two branches to onClick. For configuration I start HouseConfigActivity with "tid" set to houseId. That is the key the existing test already passes, and the config screen forwards it to UploadPropertyCardActivity. I must not copy the "torch_id" key from the brief branch, because the config screen reads "tid". For the contact screen the old test started MyIdSetActivity with an empty Intent and still saw identity and invite_code land on house 2006. So that screen probably resolves the house currently being published by itself. I start it with no extra and leave a short comment saying the contact details go to the current listing. Passing a tid there as well would add a second source of truth the activity does not read.

The second need is pre-filling on reopen. The old config test checked that row 17's checkbox was selected in the same session, before saving, which only proves the click toggled state. What matters is that the saved equipment bits and bed count come back. The same holds for house_certificate_descibe in the description field, and for identity and invite_code in the contact screen. The activities that fill those views live in other files. Each one probably has to read the stored house in its setup and select or fill the matching views. I still need to check how each currently initialises, and that identity 4 maps back to its label.

For the tests I navigate the real way. A helper openConfig opens the hub, clicks btn_house_config and follows to HouseConfigActivity. openCard goes one step further by saving the config and following to UploadPropertyCardActivity, which is the only route into the description screen. The contact test clicks btn_my_id_set on the hub and follows. Because the route now goes through the hub, these tests fail again if either button ever loses its listener.

Then each test reopens its editor after saving and checks the views. The config test moves its checkbox assertions after a fresh openConfig and checks both rows 2 and 17. The description test asserts that openCard shows "房产证在办理中" in edit_house_desc. The contact test reopens from the hub and expects "转租客（和业主签约）" on btn_my_id_type and "A1B2" on btn_my_id_invite.

One edge case: openCard saves the config again on the way in. That rewrites the same furnishings, since nothing is ticked in that pass. I should still keep it in mind if the config save ever starts clearing fields. I also update the class comment to say the hub's config, property description and contact editors are covered.